The certification screen opens its area and sex wheel pickers by passing bare integers (2 and 1) for the number of wheel columns. Nobody reading the call can tell what the number means, and a typo goes unnoticed. Callers should state the picker mode by a readable name instead.

Right now CertificationActivity builds a PopWheelPicker for the area choice with a literal 2 and the area list. It builds the sex choice with a literal 1 and the sex list. Each call passes null for whichever list does not apply. The integer is a mode for the picker, probably one column versus two linked columns. Nothing at the call site says that. Any integer compiles, including one the picker does not handle.

I'll use the named mode constants on PopWheelPicker, TWO for the area picker and ONE for the sex picker, so the call reads as intent. That means PopWheelPicker has to expose them with the same values the raw numbers had, 1 and 2, so behaviour stays the same. I'll also look at other callers in the project that pass bare numbers and move them to the constants too. A stronger option such as an IntDef or enum would catch bad values but reaches further, so for now I only need the call sites to match. The thing to check is that both pickers still show the same number of wheels and hand back the same selections to the listener.